The server list code has accumulated small readability problems. The server slide pager uses bare numbers for its page count and for which page is the server row and which is the ping actions, so the meaning depends on a nearby comment. The row layout is written with a fully qualified Row, the click handler carries a label nothing seems to use, the expiry threshold constant's name does not match the function that uses it, and one comment promises sizes that are not there. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In ServerSlide the pager is built from `realPages = 2`, and the page content branches on `realPage(...)` returning 0 for ServerRow and 1 for ServerPingActions. Only the comment above says which index is which. I want the count and the two page indices to have names: ServerSlideCount for the count, and ServerSlidePage and PingSlidePage for the two pages. Then the `when` branches say what they render. The values must stay 2, 0 and 1. The pager starts at `initialPage = 1`, and I leave that alone. Any code that slides between the row and the ping actions probably also assumes these indices, so those places still need a look. I also need to make sure the three names are declared at file level, or declare them if they are not.

In ServerRow the layout is written as `androidx.compose.foundation.layout.Row`. I want a plain `Row`, which means checking that the import is present. The clickable lambda carries a `handleDoubleClick@` label. Before I drop it, I have to confirm that no `return@handleDoubleClick` appears inside the lambda's body. If one does, removing the label breaks compilation, or the return has to be rewritten. The double-click timing based on `lastClickTime` stays as it is.

The constant `SERVER_SOON_EXPIRATION_THRESHOLD_SEC` is used only by isExpireSoon, so I rename it to `EXPIRE_SOON_THRESHOLD_SEC` to match. Its value is still 72 hours, and the `left <= threshold` comparison does not change. Finally, the OptionsMenu header comment mentions "sizes it uses", which the function does not appear to have, so I trim that phrase. No test should see any difference. The existing pager tests and the expiry check at exactly the threshold, where `<=` counts it as soon, should still pass unchanged.